The catalog tests cover only part of what a shopper does on the product list. Setting an exact quantity from the count picker is untested, and so is clearing filters, even though one test's name promises it. Searching inside a multi-select list such as Origin, selecting everything in it, setting a price range together with the sale switch, removing that price chip, and keeping a favourite for a signed-in user are also untested. Each of these needs an end-to-end check that the list shows the right wines, so regressions in these flows get caught.

Today the quantity check in the catalog test only steps the count for "Rioja Crianza Vina Alta" between 2 and 1 with the row buttons. The filters test opens the filters screen through the "Filters" chip, taps "Grape", picks "Merlot", applies, and feeds the result back with receiveResult. It then stops at a single product, "Chateau Belair Rouge". Its name says clearing restores the list, but nothing clears anything. The count picker, the Origin multi-list, the price bottom sheet and favourites have no coverage at all.

The flow for opening and applying filters is written inline, and I need it four or five times, so I am pulling it into two helpers. openFilters taps the chip, builds FiltersHostActivity from the started intent, and waits until "Grape" is shown. It also stores the request on the activity's intent, so the matching apply step can hand the result back without threading the request through every test. applyFilters waits until the filters activity's fragment manager holds exactly one fragment, meaning the user is back at the root screen. It then taps R.id.button inside that fragment's view, asserts the activity is finishing, and delivers the result. I search inside the single fragment's view rather than calling filters.click on the activity. Nested list fragments also carry a view with the id R.id.button, so an activity-wide lookup could hit the wrong one. Waiting for one fragment also covers the case where the inner screen has not popped yet.

With the helpers in place, the existing filters test can finish honestly. It reopens filters, taps R.id.clear, applies, and expects the full redWines list again. For the multi-list, I open "Origin", wait for France, Bordeaux, Burgundy, Italy and Tuscany, and submit "Fr" in the searchView. Then France must remain and Italy must be gone. Selecting France and confirming should leave the two French wines, "Chateau Belair Rouge" and "Pinot Noir Hautes Cotes". That probably relies on a country selecting its regions. The edge case I most want pinned is that tapping tvAll, which selects every entry, is treated as no filter at all and brings back redWines, not an empty or oddly narrowed list.

For price, tapping "Price" opens a sheet tagged "FilterBottomSheet" in the content fragment's child manager. I set etFrom to 1000 and etTo to 2000, flip filterSwitch for sale, and confirm. Only "Chianti Classico Poggio" should remain. Then I tap the image on the chosen price chip. The price range should drop but the sale restriction should stay, leaving the three sale wines. This checks that removing one chip does not wipe an unrelated one. The test calls a chosenChip helper that I still need to confirm exists, or add next to row and count.

For the picker, I tap count_text on the row, grab the last fragment's view, set the NumberPicker value to 5, and tap confirmButton. The row's count must then read "5". For favourites, I sign in first with the signIn helper from the start package, tap favorite_button on the Rioja row, and then open the same deep link again. The fresh screen must still show Rioja as a favourite and Malbec as not a favourite. The favourite helper compares the button drawable's createdFromResId against ic_favorite_active, which avoids relying on content descriptions.

New imports for EditText, ImageView, NumberPicker and signIn come with this. Some of these flows probably need the stub server data or app code adjusted for the expected product lists to hold, and I still need to check that across the other files.